Two CustomPreferences stores opened on the same save file do not see each other's changes. Each one reads the file once and then keeps its own copy in memory. So a level button built before "unlock all" still shows the old locks and stars, and when one store flushes, it can overwrite what another store saved. Every store of one file should share the same values, the way libGDX Preferences behave.

Right now the constructor builds a fresh LinkedHashMap for each instance and fills it from Gdx.files.local(path) if the file exists. Nothing ties two instances of the same path together. A write through one store stays invisible to the other, and the other's flush writes back its stale map, losing the first store's keys. The cleanest fix is a static map keyed by the file's absolute path. The first store for a file reads it, and every later store simply takes the same values map and skips reading. I key on the absolute path rather than the raw string so that the same relative path under a different local root counts as a different file. This matters for tests that move the local root to simulate a restart.

One consequence is that clear() now empties the values for every store of that file, so its doc comment has to say so. The file itself is still only touched on flush. The tests need reshaping. A "restart" can no longer be a second constructor call on the same path, so the test copies the file into another folder and reads it from there. One test should check that a put in one store is seen at once by the other, that a flush from either store keeps both stores' keys, and that clear() leaves the file alone. The unlock test should check a controller that was built before the unlock.